The family home screen shows only a family's brand, the short family mark, and never its name, even though the family info from the server carries one. Visitors opening someone else's family should see its full name alongside the brand.

Right now `FamilyModel` carries only the id, the owner uid and the brand. `FamilyRepository` builds it from `FamilyInfo` and ignores `info.getName()`. `FamilyDetailController.show` fills only `txtBrand` and `txtState`, so the name is lost before it reaches the screen. I'll add a name field to `FamilyModel` with a getter and take it in the constructor. It also has to be written to and read from the parcel in the same position, between ownerUid and brand, or families passed between screens as the "family" extra get scrambled. The repository passes the name in. The controller gets a `txtName` view and clears it along with the brand when the family is null.

I could append the name to the brand's TextView instead. But the brand is its own short mark, and tests look it up by its exact text, so a separate `txtFamilyName` view is cleaner. That id still needs checking in the layout. Every call to the constructor must change, `ScreenSweepTest` and probably the fixture in `FamilyJobsTest` among them.

In `FamilyJobsTest`, once the brand shows up, the test should also find the "Family of " + owner text on the page, and the apply button should stay visible.